The location filter view model has fallen out of step with the shared code it builds on. It still passes the old named arguments to the screen state, the list item classes, the full-screen error item, the location filter repository, the coroutine launch helper and navigation commands. It also calls members that are now properties as if they were functions. As a result the screen no longer builds. The view model is also marked internal, which probably keeps code elsewhere from reaching it. It should compile against the current APIs with its behaviour unchanged, and it should be publicly visible.

The view model loads location filters, shows placeholder and error rows, tracks the selection in a LocationFilterTable, handles suggestions and navigates deeper or returns the result. Every UI update goes through uiState.copy with named fields: items, selectedItems, isItemSelected, showResetButton and isSearchVisible. The initial state also uses searchPlaceholder, confirmActionTitle and selectionMode. The row classes are built the same way, with arguments such as config, onRemoveClick, onItemSelected, onItemProceed, itemSuggested and onApplyFilterClick. The shared types those calls point at now use different names, so the calls probably no longer match their declarations.

The cause looks like a rename across the shared state, item and navigation types. The neighbouring view models are being moved to the same vocabulary: CommonFullScreenErrorItem takes description and onReloadAction, and NavigationCommand.To takes id and bundle. I am renaming the call sites to fit those declarations. I am not adding adapters or keeping old-name overloads, since that would leave two vocabularies side by side. The state fields become filters, selectedFilters, isNeedScrollSelectedToStart, isResetEnable, isSuggestedLoading, searchHint, applyButtonText and mode. LocationFilterItem takes filter, isSelect, mode, onFilterSelectionAction and onDetailAction. SelectedLocationFilterItem takes filter and onClearFilterAction. LocationSuggestItem takes filter and onClickAction. The repository call takes parentId instead of filterId, and launch takes context instead of dispatcher. LocationFilter.isFinal and LocationFilterTable.selectedLocationFilters are read as properties. I am also dropping internal from the class so it is publicly visible.

The main risk is meaning drifting in a one-to-one rename. isSearchVisible maps to isSuggestedLoading. It must keep the same values: false when the query is empty, true on suggestion success and true on the suggestion error state. Otherwise the search panel logic flips. isItemSelected maps to isNeedScrollSelectedToStart and still takes the latest checked value on a toggle. It stays false on remove and reset. showResetButton maps to isResetEnable and still follows filtersTable.isNotEmpty().

The split between sendStateToUi and updateUiState must stay exactly as it is. Loading placeholders and error rows are sent without being stored, so later copies never start from them. Only the argument names in those calls change.

Other call sites need the same treatment. The DeveloperCard, NewBuildingList and NewBuildingCard view models are being moved onto the same names, and I should search for any other users of the renamed parameters. For example, anything that passes filterId to getLocationFilters, or that builds these items or states, must follow too. The class comments still mention isItemSelected and showResetButton by their old names and are worth a look.

Tests should pin down four things. A toggle produces isNeedScrollSelectedToStart equal to the checked value, with isResetEnable matching whether the table is non-empty. Reset and removal clear the scroll flag. An empty query restores the filters with isSuggestedLoading false, and suggestion results set it true. Tapping reload on the error item calls the load again with the same filterId and rubricId.